Several Robolectric start tests each carry their own private copy of the same fragment factory, one that falls back to a plain Fragment when a screen class can't be built. Many also carry an identical looper-settling helper. Keep one shared copy of each, so the tests stop drifting apart and new tests don't paste them again.

Today SplashRoutingTest defines a private object MissingScreens extending FragmentFactory. Its instantiate wraps super.instantiate in runCatching and returns a bare Fragment on failure, so a screen whose class can't be created doesn't crash the activity under Robolectric. TrackerControlsStart, SignInStart, EditEstimateStart, ClientItemJobsStart and PaywallStart hold the same object word for word. Most of them also hold the same private settle(), which idles the main looper for 500 ms ten times with short sleeps and then idles once more. I'll move both into one test-side file in the app.config package, next to TestServer, as a top-level MissingScreens object and a top-level settle().

The splash test only uses the factory, so it imports MissingScreens and drops its Fragment and FragmentFactory imports. The Looper and Duration imports stay, because the test probably still uses them directly. In the other tests I delete the local copies and any imports that become unused. SignInStart keeps its settleUntil, which calls the shared settle(). Behaviour shouldn't change, so the existing tests passing unchanged is the check.